When a fragment's root view is not a LinearLayout, the title bar is wrapped together with it in a new vertical LinearLayout. That wrapper never becomes the fragment's root view, so the title never appears on screen. The fragment should show its title whatever root layout type it uses.

Right now, when a title is wanted, BaseFragment inflates R.layout.aaa_title into vTitle. If the inflated view is a LinearLayout, vTitle is inserted as its first child. That case works, because the view being returned already holds the title. In every other case a new LinearLayout `ll` is built with match_parent layout params, and vTitle and then the original view are added to it. But mRootView still points at the original view. The comment even says the wrapper is not returned. So the wrapper has no place in the hierarchy, and the original view is probably returned while already parented to `ll`. That would likely throw when the framework attaches it, or at least lose the title.

The fix is to assign `ll` to mRootView in the else branch and update the comment to match. I keep the LinearLayout branch unchanged. Any later code that uses mRootView to find child views still works, since the original view sits inside `ll`. A test should check that a fragment with, say, a FrameLayout root returns a LinearLayout whose first child is the title and whose second child is the original view.